The discovery card bindings are hard to read and review because their local variables carry long, meaningless prefixes such as androidDatabindingViewDatabindingBaseviewmodelViewmodelTitleGetValue. The code actually reads simple things like viewModel.title or viewModel.card, and the names should say so. In DiscoveryVipCardBinding, the rebind pass and the click handler should use short names that match what each variable holds. Behaviour must not change at all: the same values reach the same views, observables are registered under the same ids, and clicks call pushCard under the same conditions. Sibling binding classes are being tidied the same way.

In executeBindings, DiscoveryVipCardBinding takes one snapshot of this.viewModel. For each dirty-flag mask it reads one observable field from it: title, subtitle, amount, visible or iconUrl. It registers that field under local ids 0 to 4 and stores its current value in a local variable. It then pushes those values to titleView, iconView, subtitleView, amountView and cardLayout. The click handler walks viewModel, then viewModel.card, then card.get(). At each step it records a "!= null" boolean. Only if all three are non-null does it call pushCard with the card's url and viewModel.pageUrl. The logic is plain. Every local except the viewModel snapshot, though, starts with androidDatabindingViewDatabindingBaseviewmodelViewmodel, and the visibility one runs on into AndroidDatabindingViewDatabindingViewVISIBLEViewGONE. The names are unreadable, and one field cannot be told from another without careful squinting.

What I want is a pure rename. Each local should be named after the expression it holds. viewModel.title becomes viewModelTitle, its value becomes viewModelTitleGetValue, and the visibility ternary result becomes viewModelVisibleViewVISIBLEViewGONE. In the click handler the locals become viewModelCard, viewModelCardGetValue and the matching ...JavaLangObjectNull booleans. The comment above the ternary that repeats the old variable name should read "viewModelVisible.get() ? View.VISIBLE : View.GONE" so it stays accurate.

I could go further. I could collapse the redundant null-check booleans in the click handler, or fold the separate get-value locals into the setText calls. I am choosing not to. The file follows a fixed shape that the sibling binding classes share: a snapshot, per-mask blocks, a "batch finished" section and the callback implementations. Keeping that shape means anyone reviewing or diffing this class against the others sees only name changes. Restructuring would mix real control-flow edits into what should be a mechanical pass, and it would make a behaviour regression harder to spot.

The edge cases here are about names, not runtime values. The new names must not collide with the snapshot local viewModel or with the this.viewModel field. viewModelVisible (the ObservableBoolean) and viewModelVisibleGet (its boolean value) must stay distinct, and so must viewModelCard and viewModelCardGetValue. The click handler's locals live in their own method, so they cannot clash with those in executeBindings. Every use site has to be renamed together with its declaration: the updateRegistration calls, the null checks, the dirtyFlags 0x100 branch, the setText and loadImageUrl calls, and setVisibility. A missed one will not compile, which is a useful safety net. I will leave the dirty-flag masks, the registration ids, and which value is written into which view exactly as they are. This pass changes no behaviour, including the subtitleView and amountView assignments.

Other binding classes in the discovery screens get the same treatment alongside this one, so the naming is consistent across them. In those classes the onChange handler names and their parameters are also being realigned with the fields they track. Any hand-written code that refers to these locals is probably non-existent because they are method-local, but I will still search the project for the old long identifiers to be sure nothing else mentions them.

A test should pin the observable behaviour rather than the names. A null view model should leave every text null and cardLayout GONE. A visible value of true should make cardLayout VISIBLE. Changing the title should update titleView. A null iconUrl value should still reach loadImageUrl. A click with a null card field, or a card holding null, should do nothing, and a click with a real card should call pushCard with that card's url and the model's pageUrl. If these pass both before and after the rename, the rename is faithful.